In ChoiceActivity, the map-tap handler and the reverse-geocode callback use opaque local names: `xx` and `yy` for the tapped point's coordinates, and `kk` for the address component. This makes it easy to swap latitude and longitude when building the GeoPoint, and hard to read the address assembly. The code should say plainly which value is latitude and which is longitude, and what the address object is, with no change in behaviour.

In the tap handler, the code reads the tapped pixel, turns it into a GeoPoint through the map projection, and stores getLongitudeE6() in `xx` and getLatitudeE6() in `yy`. It then rebuilds the GeoPoint as `new GeoPoint(yy, xx)`. Because the constructor takes latitude first, that ordering is correct, but it only holds up thanks to a two-line comment that spells out which letter is which. I'll rename the locals to `lonE6` and `latE6`, so the call reads `new GeoPoint(latE6, lonE6)` and its correctness shows in the names. The comment can shrink to one line. I'm keeping the explicit rebuild rather than reusing `geoPoint` directly, so the edit stays a pure rename. The same goes for the reverse-geocode callback, where `kk` holds `res.addressComponents`. I'll call it `component`.

The concatenation into `des` stays as it is: the same field order (city, district, province, street) and no separator. Its comment already describes that order, so I'm not touching it or reordering anything. All three variables are local to their methods, and nothing outside the file changes, so the renames shouldn't reach any other code. A test, if one is written, should check that tapping a point puts the overlay's MKPoiInfo.pt at the same latitude and longitude as the projected point, and that `des` is unchanged for a given address result.